Enum serializers built from an explicit list of serial names, such as those for Icon.Theme and ImageSourceType, are created through an opaque helper called `bt1.M`. Nobody reading the code can tell what it does or which library routine it stands for. These factories should call the kotlinx.serialization routine directly by its real name, and they must keep building the same serializers.

Every branch that builds a marked enum serializer calls `bt1.M(serialName, values(), names, annotations)`. Here that is case 25 for Icon.Theme and the default branch for ImageSourceType. The argument shape matches kotlinx.serialization's `EnumsKt.createMarkedEnumSerializer`, so `bt1.M` is probably just that routine under an unclear name. Calling the library function directly makes the intent plain and removes the dependency on the mystery class. I'm not going to write a local wrapper or construct `EnumSerializer` by hand. The marked variant is the one that carries the per-constant serial names and annotation arrays. Swapping to anything else could change how the serializer's descriptor is built.

The arguments stay exactly the same, including the positional name arrays. As the comments warn, "light"/"dark" and "base64"/"file" map by index onto `values()`. I need the `EnumsKt` import here. The same substitution applies in SerializerFactory, LazyRegistryProvider and the two uncreated-kinds classes, and I still need to check whether `bt1` has other callers before anything happens to it. A test should round-trip each affected enum through its serializer. It should assert that "light" decodes to the first Theme constant, that encoding gives the listed names, and that the descriptor's serial name matches.